The database helper keeps query cursors open after reading them. Across repeated list loads this leaks resources, and Android warns about cursors that are never closed. Separately, deleting an artist's metadata entry does nothing useful: it looks the row up by the wrong column, so the entry stays in the table. Both should work properly: cursors released after use, and the delete actually removing the matching artist entry.

Several read methods in DatabaseHandler run a rawQuery, walk it with moveToFirst and a do/while on moveToNext, add each row to dataList, and return, without ever closing the cursor. One method runs two queries in a row and reassigns the same cursor variable for the second one (the query with KEY_ID >= 5000), so the first cursor is orphaned before it is closed. I close each cursor once its loop ends and before returning. In the two-query method I close the first one before building selectQuery for the second. I am not switching to try/finally here: the loops do not throw in normal use, and a plain close right after each loop is the minimal fix.

deleteArtistMeta builds its where clause on KEY_ID but passes artikel.title as the argument. So it compares an id against a title string and probably never matches any row. The argument is already the title, so the right fix is to change the column to KEY_TITLE, not to go hunting for an id. A test should insert an ArtistMeta, delete it, and confirm it no longer comes back. It should also check that items sharing the table with other titles are untouched.